Researchers whose 役職 (title) text isn't one of the known titles make the program crash. It throws a null dereference when adding or sorting them and when building the summary table. Such researchers should be handled: they sort after all listed titles and count as zero points.

Right now the Researcher constructor sets title2point from m_title2point.get(title). Any title that isn't an exact key leaves the field null. compareTo then reads title2point.order on both sides, and the comments say add() and the summary table dereference the field too. One unexpected title string is enough to throw. Guarding every use site with null checks would spread the fix across compareTo, add() and the summary code. I'd rather make sure the field is never null. getOrDefault with a fresh Title2Point does that. Its order is m_title2point.size()+1, so it sorts after every listed title, and its point of 0.0 adds nothing.

Edge cases. Two unknown titles get the same order, so compareTo falls through to the ESPerson ordering, which is what we want. The summary table will probably show the raw title string as its own row, and that still needs a look. Since getOrDefault builds the default Title2Point even for known titles, it costs a small allocation each time. That's fine. A test should construct a Researcher with an unlisted title. It should check that the Researcher sorts after a 教授, contributes 0 points, and that add() doesn't throw.